The string resources built by hand in this class no longer line up with the resources API the app now builds against. Every `StringResource` is created with only an id such as "string:mood_chill" plus its set of locale items. The current constructor also expects the bare resource name, so these builders cannot be built or linked. Every string here, from the mood texts to the mix view labels to "string:mono", needs to be created the way the library now expects. Each must keep resolving to the same translated text for ko, pt, de, zh, hi and the default locale.

Each case of `StringResourceLambda`, plus the `createMoodOutdoors` helper, returns a `StringResource` built from two things. One is an id made of the "string:" type prefix followed by the resource name. The other is a set of `ResourceItem`s gathered through `ArraysKt___ArraysKt.toSet`. Each item pairs a qualifier set from `MainActivityHelpers.singletonQualifierSet` with a file path, an offset and a length. The long comments above each case reason about those offsets: where one entry ends and the next begins in each locale file. None of that is in question here. The problem is only the constructor call itself.

The resources library's `StringResource` probably now takes the id, then the plain key, then the items. A two-argument call no longer matches, so this class either does not compile or fails when it runs. The `AppUiSupplier` builders are being moved to the same three-argument form, for example "string:waiting" with "waiting". `MainActivityHelpers` now opts in to `InternalResourceApi`, which fits the idea that these constructors are internal API we use directly. I want every builder in the project to agree on one form, so this file has to follow.

The key is always the id with "string:" dropped. That makes a small factory tempting: take the id, strip the prefix, build the resource. I'd rather write both literals at each call site. It matches what `AppUiSupplier` does and keeps every resource searchable by either spelling. It also avoids a new helper that would need its own opt-in and a home. The cost is that the two strings could drift apart. Then the resource would carry a key that names nothing, and anything that looks strings up by key would probably miss or return the wrong entry. So I have to be careful with the long names. That includes "mood_eating_cooking_line", "autoplay_queue_description" and "automix_analysis_status", and also the `default` branch, which builds "mood_outdoors_line" rather than a numbered case.

The item sets, file paths, offsets and lengths stay exactly as they are. The offset arithmetic in the comments, such as 5476 + 40 + 1 = 5517 for case 2 in pt, still describes the data correctly. I'm keeping the new key on the same line as the id so each call stays compact. The comment on `createMoodOutdoors` says only ko and pt have their own text and everything else falls back to the qualifier-free entry. That fallback depends on the items, not the key, so it should behave the same.

Other generated builders may also call the two-argument constructor. The ones changing alongside this file include `AppUiSupplier`. Any plural or other resource type built the same way still needs a look, because one stale call keeps the build broken. The new `AppLanguageRows` file, with its list of supported locales, does not build resources itself, so it needs nothing from here.

A test should walk every case index and the `default` branch, invoke the lambda, and check two things. First, that the key equals the id with "string:" removed. Second, that the item set keeps its previous size, since `toSet` would silently drop duplicates. Beyond that, a resolution test should load a few entries in ko, pt and the default locale and compare them with the text read before this change. "string:mood_outdoors" is a good choice, along with one entry such as "string:mono" that has de, hi and zh items. That confirms the offsets still point at the same bytes.